The UI content classes that build rows and columns by hand refer to the layout node factory, the four node setters and the composer's "nothing stored yet" sentinel through opaque holder names. Only local variable names and comments say which setter is which, so a reader cannot check that the measure policy, composition locals, key hash and modifier go to the right place. I want every one of these spots to use the framework's own meaningful names, the same way in every file. The emitted nodes and recomposition behaviour must stay exactly as they are.

In this file, a row and the login card's column each emit a layout node by hand. The code reads the composite key from composer.P, the locals from composer.m() and the materialized modifier from g0.a_2.d. It then calls composer.U() and either composer.l(nodeFactory) when composer.O is true or composer.d0() otherwise. After that it feeds four setters through U.d_2.P in this order: measure policy, locals, composite key hash and modifier. The key hash is written only when composer.O is true or composer.G() differs from the key. Separately, a value named empty, taken from U.l_2.a, is the sentinel that composer.G() is compared against to tell whether a slot has stored an action yet.

The setters and the factory are currently D0.i_2.b, e, d, f and c, and the sentinel is U.l_2.a. I can't tell from those names what any of them is. The only mapping lives in local names such as setMeasurePolicy and setLocals, and in some places, like the column block, the setters are passed inline with no local name at all. That makes each block hard to verify, because a swapped e and d would read just as plausibly as the correct order.

The fix is to reference the Compose members directly. The factory becomes ComposeUiNode.Constructor, and the four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The sentinel becomes Composer.Empty. I prefer this to adding more comments or more local aliases, because the name at the call site then carries the meaning and the inline uses in the column block become readable too. I keep the declared local types (D0.n_2 and D0.h_2, and T_2 for the sentinel) as they are. I still need to confirm that the framework members are assignable to those types, since the code only compiles if they line up.

The risk is in the mapping, not the mechanics. I have to get it exactly right: b is the constructor, e the measure-policy setter, d the locals setter, f the composite-key-hash setter and c the modifier setter. The existing local names and the order described in the comments in the other files agree with this. The sentinel matters just as much. Every cached-callback check compares composer.G() against empty, so Composer.Empty has to be the very value U.l_2.a held. Otherwise callbacks would be rebuilt on every recomposition, or stale ones would never be replaced. The call order, the O/d0 branch and the key-hash condition all stay untouched.

The same pattern repeats in HomeScreenContent, StatusIconContent, IconWithLabel, CharLabel and probably further files, so each needs the same substitution and the import of androidx.compose.ui.node.ComposeUiNode. Header comments that describe running "the D0.i_2 setters" should name ComposeUiNode instead, so the prose matches the code. I should search the project for any remaining D0.i_2 or U.l_2.a uses to keep things consistent.

A test should render the contact field slot in both its card and login variants. It should check that the row and column lay out their children with the expected measure policy and that the modifier takes effect. It should also recompose with unchanged inputs and confirm that the cached callbacks are reused rather than recreated, which pins down the sentinel comparison, and that an unchanged key hash does not trigger a rewrite.